Analytics events for detected virus threats build their parameter maps through a crash-reporting helper, so analytics code depends on the crash reporter for something unrelated to crashes. Event parameters should be built by the analytics side itself, keeping the two concerns separate.

In DialogController, when a scan finds app threats (virusThreats plus appThreats) or file threats, the code logs "OTH_VirusDetected" through Analytics.getInstance(). The parameter map is created with CrashReporter.createParams("content_type", ...), and then "count" is put into it. The coupling is odd: a crash-reporting class owns the helper for building analytics event parameters. I'd rather have a small builder nested in Analytics, EventParams.of, that returns the same HashMap<String, Object>, so the call sites change only in where they get the map from.

The map must stay mutable, since both call sites call put for "count" afterward. Other files probably use CrashReporter.createParams too and need the same switch, and whether the old helper can be deleted still needs a look. A test should check that EventParams.of turns key/value pairs into a map with those entries, and that the map accepts later puts.